The screen that lists coaches grouped by team is full of explicit String casts on values read from the parsed sites list, plus an unchecked cast on the team-name list with a comment defending it. These casts are noise and trigger redundant-cast warnings. The code should read values directly, with no casts, and show and group coaches exactly as it does now.

In CoacheDetails, the loop that fills ID, Name, TypeID, emailID, phoneNum and TeamName casts every element it assigns from sitesList to String. The parent list for the expandable adapter is built by casting Collections.list(teamList.keys()) to ArrayList<String>, and a comment explains why that cast holds. The sitesList getters probably return String-typed lists now, since the same kind of casts are going away in SignIn, CreateOrganizationActivity and GetNotification. If so, every one of these casts is redundant. Collections.list is declared to return ArrayList<T>, so the parentItems cast and its comment can go too. I still need to check the getter signatures, because if any getter still returns a raw list, dropping the cast breaks the build rather than just silencing a warning.

Behaviour should not change. The values assigned and their order stay the same. The check that puts team ID "0" under "Unassigned" stays, and teamSet and parentItems are filled the same way. I am not making the arrays into lists or restructuring the loop, because the goal is only to clear redundant casts. Verification is mainly that the file compiles with no redundant-cast warnings. A test should confirm that coaches still land under the right team headings, that "Unassigned" is used for team ID "0", and that parent and child counts still match.